The click listener that opens PersonInfoCard builds its Intent in a local variable named `i1`. The name says nothing about what it holds and makes the handler harder to read. It should carry a descriptive name, matching the readability cleanup being done across the neighbouring listeners, with no change in behaviour.

Right now onClick creates an Intent aimed at PersonInfoCard and stores it in `i1`. It puts three extras on it: an empty string, and the selected positions of `outer.category1Spinner` and `outer.category2Spinner`. Then it calls `outer.startActivityForResult` with request code 3. The only problem is the opaque local name. The sibling listeners are being tidied the same way, with `personinfolist` becoming `list` and the `arg0`/`arg3` parameters getting meaningful names, so `intent` is the natural choice here.

This is a pure rename and is limited to the method body. The extra keys, the values, the decode calls and the request code 3 must stay exactly as they are. Nothing outside the method refers to the local, so no callers change. I'm leaving the repeated `AutoEditText.decode("")` keys alone, because changing them would alter behaviour. A test should check that the launched Intent still targets PersonInfoCard with the same extras and request code.